The parameters of updateAssetInfo in ServiceApi are named adress1 through adress5, misspelled and numbered one off from the query keys Address0 to Address4 they fill. That makes it easy to pass a value into the wrong address slot. The Java names should match the keys they map to.

Right now updateAssetInfo binds adress1 to Address0, adress2 to Address1, and so on up to adress5 to Address4. The off-by-one numbering and the misspelling invite mistakes when someone wires up a form field. I'm renaming the parameters to address0 through address4 so each one reads the same as its @Query key. The keys, their order and the endpoint stay exactly as they are, so the request on the wire doesn't change.

Renaming the keys to one-based instead would alter what the server receives, so that isn't an option. Callers pass arguments by position, so they need no edits. It's still worth checking that each caller's argument order lines up with the intended Address0–Address4 fields. A useful test would build the call with distinct values and assert that the query string carries each one under the expected key.